Throughout the component code, status severities are written as raw long literals: 0L for a successful status and 9L for a fatal error passed to the exception helpers. Nothing at the call site says what these numbers mean, so a reader has to know the convention, and a mistyped value would go unnoticed. The same convention appears in the spec component, the spec format and code type components, composite request status aggregation and the visibility entitlements engine. I want every one of these places to use the named success and fatal severities, with behaviour left exactly as it is.

Today the spec component creates a fresh DWLStatus in nearly every handler, and in the add and update paths when the business object carries none, and calls setStatus(0L) on it. Every failure path hands 9L to DWLExceptionUtils.throwDWLBaseException or throwDWLDuplicateKeyException, along with the component code "4098", an error type such as "DKERR", "INSERR", "FVERR", "DIERR" or "READERR", and a reason code. These include the duplicate-key and insert failures, blank spec name or namespace, a non-numeric spec id, and the inquiry-level read failures. The numbers are right, but they are magic values. One of the other components even needs a comment, "Status 9 marks a failure and 0 marks success", to explain them.

There is no functional defect here. The need is readability and consistency. The severity is part of the error contract, and it should be readable at a glance next to the error type and reason code. I will use the named values on DWLStatus: DWLStatus.SUCCESS for 0 and DWLStatus.FATAL for 9. I assume these constants already exist on the class; I still need to confirm that they are long-compatible and hold exactly 0 and 9. If they are ints, the setStatus(long) calls and the helper parameters still compile through widening. If they held any other value, this would stop being a pure rename.

I considered adding private constants inside each component. That would copy the convention into many classes and still leave the link to DWLStatus implicit. Using the status class's own constants keeps one source of truth. I also won't convert the string arguments "4098", "DKERR", "41405" and so on in this pass. They are error-catalogue keys with their own meaning, and changing them is a separate decision. The scope stays tight: only the severity literals change.

There are few edge cases, because the values themselves do not change. I need to replace only the severity positions. The helpers take several numeric-looking arguments, and reason codes such as "41413" are strings, so they cannot be confused with the long. In some places the status is created and left without setStatus before it is passed to the thrower, for example at line 839 and in the code type lookups that pass new DWLStatus() directly. Those stay as they are; I only touch explicit 0L and 9L. I also need to keep the argument order of throwDWLBaseException as it is in each call, because some calls pass a null cause first and some pass the real exception.

The same convention runs through the spec format component, the code type component, the composite request status aggregation and the visibility entitlements engine (both addErrorToStatus and the final setStatus). Those must change together so the codebase doesn't mix literals and constants. Afterwards I'll search the project for remaining setStatus(0L), setStatus(9L) and a bare 9L passed as a severity argument, because other files probably still carry them.

A test should pin down that behaviour is unchanged. A successful get handler should still return a response whose status value is 0. A blank spec name should still raise an exception whose status value is 9, with error type FVERR and reason 41412. A duplicate-key insert should still yield severity 9 with DKERR and 41405. An assertion that DWLStatus.SUCCESS equals 0 and DWLStatus.FATAL equals 9 would catch any drift in the constants themselves.